The read-screen click listener still depends on a separate app.audio copy of AppState, with its own isPremium flag and an unclear e() call on the ad object. Because of that, premium and ad gating can drift from the rest of the app. It should use the same shared app state and ad-free flag as the other screens, and show the interstitial through a call whose meaning is readable.

Today the click handler reads AppState.isPremium from app.audio.AppState. If that is true, or if dialogHelper.checkNetwork() passes, it starts ReadActivity and applies the slide transition. It then calls adDisplay.e() when adDisplay is not null. Several sibling listeners and AudioReadActivity already use app.core.AppState, but OpenQuizReadListener still imports app.audio.AppState. AudioReadActivity gates ads on AppState.adRemoved, and adDisplay is being typed as InterstitialAd. That leaves this file as an outlier: a second state holder and a second flag that may not be set when the user removes ads.

I'll switch the import to app.core.AppState, gate on adRemoved, and call show(). I'm not adding a new flag or a wrapper because the shared ones already exist. The behaviour must stay exactly the same otherwise. Premium still skips checkNetwork, and a failed check still starts nothing and makes no ad call. The transition still follows startActivity directly, and the null guard stays. OpenQuizReadListener needs the same edit. Any remaining users of app.audio.AppState or isPremium still need a look. Tests should cover three cases: adRemoved skips the network check, a failed check starts no activity and calls no ad, and a null adDisplay does not crash.